In the histogram properties, clearing the bin count and entering only a step (for example 100) should put each value into the bin of that width, counted from the minimum. At present values are still spread over the full minimum-to-maximum range, so the chosen step is ignored and the bin counts come out wrong.

Right now computeBinIndex divides the offset from displayedMinimum by the whole range (displayedMaximum − displayedMinimum) and multiplies by nOfBins. That only holds when the bins exactly tile the range. When the user supplies a step but no bin count, the width comes from the step, and the bins probably no longer span exactly min..max. So a value lands where it would in n equal slices of the range, not in its real step-sized bin. I'll divide by binWidth and truncate, since binWidth already describes the bins the chart draws. When min equals max the width is 0.1, so every value gets fraction 0 and bin 0. The old code relied on NaN casting to 0 for that case.

I keep the clamping as it is. Negative fractions go to bin 0. An index at or above nOfBins goes to the last bin, which still catches the maximum itself. I still need to check that binWidth is always set before binning, in both the count and the step modes. The test should pin down the step-only case: from 46.07 in steps of 100, the counts are 2, 5 and 1.